The preset database code maps table columns into model fields whose names say something else. On Coloring, FractalParams, Color2 and Palette, the row `_id` ends up in fields like `cachedHash`, `cachedId` or `cachedVersion`. An image's name goes into `hashText`, `guid` goes into `cachedKey`, `idText` or `tags`, and `dt` and `app_guid` land in `label`/`description` or `category`/`comment`. This misleads anyone reading or changing persistence code, and some doc comments exist only to explain the mismatch. The fields should be named after the columns they hold, and the stored data and behaviour should not change.

Right now, when PresetDatabase reads a row, it puts each column into a model field with a misleading name. listImages and loadImage put the Image `_id` into `Coloring.cachedHash` and `name` into `hashText`. loadImage also puts `guid` into `cachedKey` and `dt`/`app_guid` into `label`/`description`. loadFractal and its lookup twin fill `FractalParams.cachedId` and `idText` the same way. The color lookup fills `Color2.cachedId`. loadPalette is the oddest: `_id` goes to `cachedVersion`, `guid` to `tags`, `name` to `title`, `dt` to `category` and `app_guid` to `comment`. The javadocs on loadFractal and loadPalette exist mostly to warn readers about this. That means the names mislead.

The fix is a pure rename. Every model class gets fields that match its columns: `id`, `guid`, `name`, `dt`, `appGuid`. Coloring's accessor `getHashText()` becomes `getName()` and keeps its null-to-empty-string behaviour. Color2 already has `name` and the RGB fields, so only its id, dt and app_guid fields move. I considered keeping the old fields and adding accessors with better names on top. That would leave two vocabularies for the same data, and the old names would keep spreading through the controller and the tests. A straight rename is clearer, and the compiler will find every use for me.

Beyond this class, the field declarations and constructor defaults in Coloring have to change: `id = -1`, empty strings for the rest. FractalParams, Color2 and Palette need the same rename, and I still need to check each of those classes for defaults and any other readers. FractalEditFormController copies `aImage.cachedHash` into `parentId` and `getHashText()` into `label` on its FractalParameters. That is a different class with its own `label` and `parentId`, so I change only the Coloring side of those assignments. The same goes for PresetDatabaseTest and DatabaseTaskTest. Whatever else reads these fields, such as thumbnail paths keyed by image id, has to follow.

SQL, parameter order and the control flow must stay exactly as they are. saveImage still binds the name, fractal id, palette id, palette method, the matrix bounds, an empty dt and the guid, in that order. updateImage still reads the old fractal and palette ids first, then runs the UPDATE, then checks `fractal.id != oldFractalId` and `palette.id != oldPaletteId` before orphan cleanup. Only the identifiers in those comparisons change. saveFractal and saveColor still write the generated key back into the passed object, now under `id`.

While renaming I also fix the javadocs. loadFractal no longer needs to explain that dt goes into label. loadPalette drops the note about cachedVersion but keeps the warning that stops arrive in query order with no ORDER BY. The saveFractal and saveColor docs now name `id`. The saveImage doc now says the name comes from `getName()`. I must not drop any true statement from these docs, such as the empty guid, name, dt and app_guid on a new color row, or that a saved part stays stored when the other part fails.

For tests, the existing PresetDatabaseTest cases already cover the key paths once renamed. One checks that a saved image loads back with the same name and fractal values. One checks that listing by `_id DESC` returns the newest name first. One checks that an update renames the image and removes an orphaned palette but keeps a shared fractal. One checks that a delete clears orphans but leaves the image that is kept. DatabaseTaskTest checks that the first imported image keeps its name and that thumbnails sit at the path for each image id. These should pass unchanged in meaning. A useful addition would check that `dt` and `app_guid` values read back into `dt` and `appGuid` on an image. That would catch a column that gets swapped during the rename.